The choose-subject preview file no longer compiles against the current code. The screen previews still pass a navController argument that the screen does not take. The sample subject is built with old field names such as organizationGuid, warehouseGuid and isSelected. The item preview uses an old click callback name. The previews should render again and match the current Subject model and composable signatures, so designers and developers can check the screen in the IDE.

The preview lambdas build a ChooseSubjectScreen with navController = null and an anonymous ChooseSubjectViewModel that pages a single sample Subject. A separate subjectItemPreview renders one item with onChooseClick. The screen now gets its navigation elsewhere, probably through LocalNavigator, which it already imports. Subject's constructor has moved to organizationId, ownerId, placeId and employeeId, with isAllowQty in place of isSelected. The item composable's callback is now onSelectItem. So the previews reference parameters that no longer exist. I am updating the call sites rather than adding compatibility overloads or default arguments in the model, because the rename is deliberate and runs through other models too, for example InventSubjectDoc moving to ownerId and placeId.

The sample values stay the same. "place ID" maps onto placeId even though the old name was warehouseGuid, and isAllowQty = true keeps the flag set the way isSelected was. I should still check that the anonymous view model overrides every abstract member of the current ChooseSubjectViewModel. Its contract may have shifted along with setFilter and the event collector, and those overrides are not touched here. There is little to test beyond the previews compiling and rendering. A screenshot or preview-render check would pin down that both previews still build.